The Robolectric job tests each carry their own copy of the same steps to reach an app's main screen: configure the app id, store the login when one is given, launch, skip the intro. Other small helpers are also repeated across them. Drift between these copies makes the tests harder to keep consistent. The shared support class should own these steps so every test suite reaches the main screen the same way.

In MainJobsTest, mainScreen configures the app id, stores the login through the backend when it is not null, launches, and follows to Main2Activity with skipIntro as the step. Then it waits until the ViewPager has an adapter, idles 300 ms, and drains started jobs. ShopJobsTest, ContentJobsTest, OrderJobsTest and MarketJobsTest repeat those first four steps almost word for word. The drawer-row tap, waitForText, record lookup and returning a result are duplicated in the same way.

I am adding mainScreen(backend, appId, login, TIMEOUT) to AppTestSupport. It returns an Activity, so here I cast it to Main2Activity as before. The null-login guest case has to behave exactly as it does now. I am not moving the ViewPager wait and the drain into the helper, because not every test uses them. ContentJobsTest, for one, returns right after reaching the screen. I am not changing any test's behaviour, so the tests passing as before is the check. Unused imports such as GraphicalStuff and ListView have to go.